The translator screen's observer and the click listeners around it pass bare integers for view visibility and for Snackbar and Toast durations: 0 and 8 for visible and gone, -1 or 0 for message length. Readers have to remember Android's values, and the same 0 means "short" for a Toast but "long" for a Snackbar, which invites mistakes. I want every such call written with the framework's named constants, so the intent reads directly. Behaviour must stay exactly the same: the same views shown or hidden, and every message shown for the same length as now.

The observer handles three cases. It shows a snackbar for an exception message. On a TranslationResult it hides the progress bar and brings back the translate button and output layout, but only when the bar is currently visible. On an error it restores the progress bar and translate button, but not the output layout, and shows a snackbar, and if that throws it shows a Toast instead. Every one of these calls uses a raw number: getVisibility() == 0, setVisibility(8), setVisibility(0), Snackbar.make(..., -1), and Toast.makeText(..., 0). The code works, but nothing on the page says what those numbers mean. The click listeners for the translator, the translation sheet and the camera result screen use the same pattern.

The main trap is that the numbers do not map the same way across APIs. For Snackbar, -1 is LENGTH_SHORT and 0 is LENGTH_LONG. For Toast, 0 is LENGTH_SHORT. So I have to translate each call by its receiver, not by its number. In this file that gives Snackbar.LENGTH_SHORT for the two snackbars and Toast.LENGTH_SHORT for the fallback toast. The zoom button's "Translation is empty" snackbar passes 0, so it becomes LENGTH_LONG, which keeps its current longer duration. For visibility, 0 is View.VISIBLE and 8 is View.GONE. Nothing here uses INVISIBLE (4), and I must not swap GONE for INVISIBLE, because that would change the layout. The comparison in the result branch becomes == View.VISIBLE, with the same meaning as before.

I considered adding local constants or a small helper to show a short snackbar. The framework already names these values, though, and a helper would hide which duration each call uses. Using View and the Snackbar and Toast fields directly is the smallest readable change. This file needs an import of android.view.View. The listeners that implement View.OnClickListener probably have View in scope already, but I still need to check that. Other screens likely use the same literals and need a look too.

Because the constants compile to the same values, behaviour should not change at all. A test is worth having anyway. On a result with the progress bar visible, the bar should end GONE and the translate button and output layout VISIBLE. On an error, the snackbar should report the short duration. The empty-translation zoom snackbar should still report the long duration, because that is the mapping most likely to be swapped by mistake.